The full-screen media dialog fragment doesn't line up with the AndroidX Fragment and DialogFragment API. Its lifecycle overrides and the framework calls it makes use short, unclear method names that aren't part of that API. As a result, the class won't build cleanly against the real base classes, and its overrides such as view creation, start, attach and destroy would never be invoked. I want the dialog to use the standard framework methods, the current session and notification APIs, and the current home of the https helper. Then images, GIFs and web content open, dismiss and clean up as intended.

Right now this dialog, which extends SupportBlurDialogFragment, overrides methods named A1, B1, D1, T1, t1, w1 and a3. It calls W2, Y2, W, f0, c0, w0, o1, O2, Q2, V0, w2 and Z2 throughout. None of these is a real Fragment or DialogFragment method name. Each @Override therefore either fails to compile or attaches to nothing. Even if it compiled, releaseWebView would never run on destroy, the window layout in the start hook would never be applied, and the back-press dialog would never be created. Sibling dialogs in the same package use the same short names, so this class is not the odd one out.

From how each call is used, I can map it to the framework method with confidence. A1 returns a View from an inflater, container and bundle, so it is onCreateView. a3 returns a Dialog built from a context and a theme, so it is onCreateDialog, with w2 as requireContext and Z2 as getTheme. Y2().getWindow() is getDialog().getWindow(). c0 returns the arguments Bundle. W is getActivity and f0 is getContext. w0 feeds showWebPage as a fragment manager, so it is getFragmentManager. o1 guards UI work after page load, so it is isAdded. O2 and Q2(intent, 1) are startActivity and startActivityForResult, and V0 takes a string resource, so it is getString. B1, D1, T1, t1 and w1 are onDestroy, onDestroyView, onStart, onAttach and onCreate. The super calls inside each override must be renamed to match.

W2 needs care, because it could mean either dismiss or dismissAllowingStateLoss. A sibling dialog maps V2 to dismiss, which leaves W2 as the state-loss-tolerant variant. That variant also suits this class, because many dismissals fire from web view callbacks, JavaScript bridge calls, and a delayed Handler post, when state may already be saved. Using plain dismiss there risks an IllegalStateException. So every W2 becomes dismissAllowingStateLoss, including the onClick handler and the GIF container tap.

Other code also has to follow. In updateSession, the session view model call and the h(...) subscription become getLocalNotifications().observe(getActivity(), ...), with LocalNotificationScheduler.scheduleNotifications doing the scheduling. The sibling full-screen dialog uses these same names, so the two stay consistent. The toHttps static import now has to come from app.adapters.ViewUtils. I still need to check that ViewUtils actually exposes a matching static toHttps and that the old UrlUtils import isn't referenced elsewhere. Two more calls in this class look unclear and still need a look: the TypeToken's e() used for the Gson type, and EventBus.getDefault().l(...) in close(). I'll leave those for a separate check rather than guess.

There are edge cases to keep. In onCreateView, requestFeature must still run before content is added, so its order stays as is. getDialog() can be null in unusual flows. The existing code already assumes it isn't, and the null check on the window in onStart remains. onOpenUrl dismisses first and then checks getActivity() before opening the deep link, and that order is preserved. onAttach keeps its PlanCallbacks instanceof check.

A test should pin down a few behaviours. Showing the dialog must actually invoke onCreateView and onStart, and the window should end up MATCH_PARENT in both dimensions. Destroying it must call releaseWebView. Non-https media URLs should start an ACTION_VIEW intent and dismiss. Back press should navigate web history when it can. updateSession should schedule the observed notifications and then dismiss, or dismiss straight away when there is no activity.